Login has three problems. Users with no first or last name get treated as having a name, so they skip the missing-name flow and see "null" text. When the host can't be resolved, the screen stays hidden behind the server-down dialog. A real login can also stay stuck in demo mode. Each of these should be fixed.

In readyForRoundsOverview, the profile name is built by joining getFirstName() and getLastName() with a space. The result is never empty, so the profileName.length() != 0 check always passes. A null piece also shows up as the literal "null". I'll treat null pieces as empty strings and trim the result. Then "null null" can't happen, and when both names are blank the string is empty and the check fails as intended. A name with only a first or only a last name still counts. A test should cover null/null, blank/blank, and first-name-only.

In the failure handler, only the non-"Unable to resolve host" branch calls showScreenContent(0.1f). I'll call it before showServerDownDialog so the login form is visible again under the dialog. Finally, before calling login(...) from the button, I'll clear demo mode with PreferenceUtils.setDemoMode(false), so a real login doesn't keep a demo flag set earlier. LoginFragment's login path needs the same reset.